The handler classes wired up in the new-exercise screen have names that don't say what they do. The time-signature buttons use listeners called First, Second, Third and Fourth, and these don't even follow the button order: 4/4 uses Third and 6/8 uses Fourth. The key-signature spinner's handler is called a "note" selection listener, and the measures field's handler says "exercise count". Anyone reading the setup code has to open each class to learn which button or field it belongs to. Each handler should be named for the control it serves, with no change in behaviour.

Right now the screen setup attaches four time-signature listeners whose names are ordinals. btn4_4 gets NewExerciseThirdListener, btn3_4 gets NewExerciseSecondListener, btn2_4 gets NewExerciseFirstListener and btn6_8 gets NewExerciseFourthListener. The buttons are wired in a different order from those ordinals, so the code carries a comment just to warn readers that the names don't match the button order. The key spinner uses NoteSelectionListener, which is built with keyMajorStringValues and keyMinorStringValues. The measures EditText uses ExerciseCountEditorActionListener, which clamps the measure count.

The root problem is naming, not logic. An ordinal reflects some internal order and not the control, and a comment that exists only to explain a mismatch is a sign the names are wrong. Each time-signature class already documents which button it serves ("2/4", "3/4", "4/4", "6/8"), so I can name it after its meter: NewExerciseTwoFourListener, NewExerciseThreeFourListener, NewExerciseFourFourListener and NewExerciseSixEightListener. The spinner handler shows a title and subtitle for the selected key signature, so KeySignatureSelectionListener fits. The editor handler clamps the number of measures, so MeasureCountEditorActionListener matches both its javadoc and the measuresInput field it is attached to.

The code itself suggests another route: fold the four time-signature classes into one listener that takes the meter index as a constructor argument. That would remove the naming question altogether. It also changes the class structure and the constructor signatures, which goes beyond a rename, so I'm keeping this to renames. With the mismatch gone, the old comment should go too. In its place I want a short note on the real ordering fact a reader still needs: the buttons are set up out of index order, and each listener passes its meter's index (2/4 is 0, 3/4 is 1, 4/4 is 2 and 6/8 is 3). Before I write that, I still need to check each listener body and confirm it really passes the index I state. I'll also update the comment above the adapter setup, which names the spinner listener.

Each class moves to a file matching its new name, with the class declaration and constructor renamed and the bodies left as they are. In this activity, the six imports from app.ui.handlers and the construction sites need to change. Any other references to the old names probably exist somewhere, perhaps in other activities, tests or documentation, and they still need a search across the project. The constructor parameters stay the same: the activity alone for the button and editor listeners, plus the two string arrays for the spinner listener.

The edge cases are about behaviour staying put. The measures field still defaults to "10", and its comment about staying in step with the measureCount default still applies. The clamping described in the editor listener's javadoc (empty or non-numeric input becomes 10, numbers limited to 1 to 20) is unaffected. The spinner listener still relies on both arrays having at least as many entries as the adapter.

A test should pin down what the rename must not change. Tapping each time-signature button should select the same meter as before. Choosing a spinner item should set the major and minor radio labels from the matching array entries. Entering values outside 1 to 20, or empty text, in the measures field should still clamp as documented.